Opening a watchlist row's detail page sometimes leaves the time line without the latest quote. This happens when the snapshot's exchange tag differs from the fragment's exchange only in letter case. The page's last-price, change and percent should update from the matching snapshot whatever the case of the exchange value.

TimeLineHandler applies a snapshot only when the fragment has one and `getPriceTTJmid()` matches `fragment.exchange`. This gate appears twice: once at the top, and once after a newer snapshot with a matching `getPriceCode()` is stored. Both use exact `equals`. The exchange string reaches the fragment through a different path than the snapshot's TTJmid field, so the two can hold the same market in different letter case. When they do, the snapshot is silently ignored and the change and percent computation never runs. That computation divides by `lastClose` and is skipped when `lastClose` parses to zero. I switch both comparisons to `equalsIgnoreCase`. Trimming or mapping exchange codes would be heavier and might hide real mismatches. A null `getPriceTTJmid()` would still throw, as it does now; the comment says it must not be null.

The detail intent now carries `lastclose` and the quote fields. A test should tap two watchlist rows with different exchanges and check that the time line each detail draws ends near that instrument's expected close.